The playlist manager receiver for the Audio83617 player no longer lines up with the shared interface the audio activities, player service and playlist class are converging on. It calls owner, service and playlist methods under names the sibling receivers are abandoning. When a playlist finishes loading or expanding, the receiver should compare, hand over and prepare the playlist, refresh the mode indicators and, if playback is paused, resume the paused progress display, in the same way as the other audio activities. Without that, this activity falls out of step with the others and probably stops building.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts the same way up to a point. Before replacing owner.playlist it decides startPlaybackAfterUpdate. That is true only when there is a player service and the service either has no playlist or holds one matching the current one. The check uses Playlist.matches. It then carries the user's repeat and playlist modes onto the new playlist and calls applyPlaylist, refreshListAdapter and finishPlaylistUpdate. If the flag is set, it gives the service the playlist and calls reload. The load path also saves the playlist and refreshes the track, position and cache displays. If the service reports Paused through getState, it calls showPausedState.

The need comes from the coordinated rename across the audio activities. The sibling receivers for Audio83622, Audio83646 and Audio83651 are all moving to the same names. The playlist comparison becomes isSamePlaylist and the service's refresh becomes preparePlaylist. State is read through getPlayerState. The owner-side steps become a service-sync call and a mode-indicator update. The paused case now starts a ticker or blink rather than showing a static paused state. This receiver still calls matches, applyPlaylist, finishPlaylistUpdate, reload, getState and showPausedState, which probably no longer exist once the owner, service and Playlist classes change alongside. So I map each call onto its counterpart: isSamePlaylist, syncServicePlaylist, updateModeIndicators, preparePlaylist, getPlayerState and startProgressTicker. The list refresh stays as refreshListAdapter. I still need to confirm those names exist on Audio83617 and the service.

I am choosing a straight rename over adding compatibility aliases on the owner or service. Aliases would leave two names for the same operation and keep this activity different from its siblings, which is the very drift this work removes. I am also keeping the control flow exactly as it is. I leave alone where the flag is computed, what is saved on each path and which static Audio83617 helpers run. In particular, the expanded path should still not save. The load path's comment ties saving after an expand to the SAVE_AFTER_EXPANDING request, so I leave the expanded path without the load path's extra display and paused handling.

The edge cases follow the existing conditions. If the service is null, the flag is false and the service is never touched. The paused check also guards against null before calling getPlayerState. If the service's playlist is null, the new playlist is handed over and prepared. If the service is playing a different playlist, isSamePlaylist is false and that playback is left alone, as the comment says. Comparison has to happen against the old owner.playlist, before it is replaced, on both paths. If getCurrentPlaylist returns nothing, the block is skipped entirely.

A test should cover the service-state cases on both broadcasts. With no service, nothing reaches the service. With a null or same playlist, setPlaylist and then preparePlaylist are called. With a different playlist, the service is not touched. It should also check that only the load path calls savePlaylist. Finally, with the service reporting Paused while this playlist is active, the progress ticker should start after a load and not otherwise.